Note rendering goes wrong in several ways. When more than one note view builds a line parser, every parser ends up wrapping at the width of whichever one was built last. Bold text on any line after the first is drawn at the wrong spots, because each line interprets bold ranges as if it started at the beginning of the note. A single glyph wider than the whole view (such as a large emoji) yields an empty wrapped line and is lost. A link that wraps onto the next line is highlighted past the end of its line. All four should render correctly.

The line width is held in `MAX_LINE_W`, which is currently static. Each constructor writes to it, so two parsers for views of different widths share one value and the last one built wins. The field's own comment already admits this. Making it an instance field is the direct fix. A shared value keyed by view would only add bookkeeping that nothing needs, since each parser is built for exactly one view. I need to check that no static method reads the field. If one does, it will stop compiling and will have to become an instance method.

When the text is split at line breaks, every `NotesLine` gets the full `boldSpecs` list through `addAllBoldSpec`. The bold specs are `TaskItem`s whose `done` and `total` are character offsets into the whole note. A line that does not start at offset zero therefore applies them at the wrong positions. Only lines that later get cut have their specs remapped, and even that uses the whole-text offsets. I'll add a helper that copies the specs and shifts each one by a given offset. It clamps `done` at zero and drops any spec whose `total` falls before the offset. The helper returns fresh objects rather than mutating the shared list, because the same list is reused for every line. In the split loop the offset is `i + 1 - lineLength`, which should be the start of the line just closed.

For long lines, `cutLongBoldSpec` also needs line-relative specs. So in the second loop I'll keep a running `lineOffset`, built up from each temporary line's `mLineCodePointContent.length`, and shift by that. I must confirm this sum matches the offsets from the first loop. If the break character is not part of `mLineCodePointContent`, the two offsets drift by one per line, and I would have to account for that. The cut lines also keep whatever specs they got in the first loop, and `cutLongBoldSpec` adds its remapped ones on top. That combination needs a look for double counting. Specs that end after the line are not dropped, so I'm relying on bold lookups only checking indexes inside the line.

In `cutLongString`, overflow sets `lineEnd = j - 1` and hands character j to the next line. If j is the first character of the segment, that produces an empty cut, and the same character overflows again on its own. Adding the guard `j > lineStart` to the overflow branch means a single too-wide character falls through to the else branch and gets its own line. Lines that are merely full still break before j.

For links that run past the end of a line, `tmp.end` is currently `tmp.start + lineLength`, which overshoots whenever the link does not begin at column zero. The end is meant to be the line end, so it should be just `lineLength`, in line-relative terms.

Tests should check that two parsers with different widths wrap independently. They should check that bold on the second and third lines lands on the right characters, both for short lines and for lines that get cut, including a bold range that spans a line break. They should check that a single glyph wider than the view produces exactly one non-empty line and that parsing still finishes. They should also check that a link starting mid-line and wrapping ends at that line's length.